SDK event callbacks are fired with bare integers, such as 8 for logout, 1 and 2 for login, 4 and 5 for payment, and 6 and 7 for exit. Nothing in the code says what these numbers mean. A mistyped code would silently send the game the wrong event, so each code should have one named definition.

Right now ContainerLogoutCallback sets the activity result to 100, then fetches the OnSDKEventListener from WqGamesApi and, if it is non-null, calls onEvent(8, null). After that it clears the user through getmSdkInitHelp(). The number 8 means "logout" only by convention. The same literal-code pattern is used for login success and failure, pay complete and cancel, exit cancel and success, and the init-failure code 16 passed to the init listener, across several classes.

I'll point every one of these call sites at named constants in one shared place in the constant package, next to JConstant. Each name has to keep the exact numeric value it replaces, because games already switch on these integers. A rename must not renumber them. The logout event still passes a null bundle and still fires only when a listener is registered. A test should check that each named code still equals its old literal, 8 for logout in particular.